The setup code in PackageDetailsPage stores each view-model LiveData in a raw-typed local variable (`LiveData` with no type argument) only to call `observe` on it on the next line. This adds noise and unchecked raw types. The registrations should read as direct chained calls on the view model, with exactly the same observers and the same behaviour.

Today the setup method fetches three LiveData instances from `getViewModel()`: popular packages, popular tests and package details. It assigns each to a raw `LiveData` local, then registers a `LiveDataObserver` whose lambda is cast to a `Function1` and calls `updatePopularPackages`, `updatePopularTests` or `onPackageDetails`, returning `Unit.INSTANCE`. None of the locals is used after its `observe` call, so the temporaries add nothing but raw types. The same cleanup is going into SampleCollectionActivity, where single-use locals are inlined in the catch blocks and in the `setLabId` call.

I'll chain `observe` straight onto each getter call. The order of registration, the lifecycle owner `this`, and the lambda bodies stay the same, so behaviour shouldn't change. Adding type parameters to the locals was the other option, but they would still be throwaway variables. Once the three locals go, the `LiveData` import may no longer be used and is worth checking. No new test is needed; the existing checks that the three callbacks fire on emission should still pass unchanged.